The device-identity (MID) code keeps its own helpers for string checks, permission checks, the stored-value codec and MID validation, and it persists MIDs through its own provider-backed stores. The rest of the statistics SDK uses a different shared set for all of these. As a result, a MID the server assigns may not be written or read back the way the rest of the SDK expects. The identity code should use the SDK's shared utilities and storage backends, so that a server-issued MID survives a round trip and is attached to the next event sent.

MidManager builds a map of storages keyed 1, 2 and 4. Today the first two are both ProviderMidStorage instances, with modes 1 and 0, and the third is PreferencesMidStorage. persistMid loads the current MidInfo and sets the new mid. It fills in userId from the telephony device id and macAddress from Wi-Fi, each only when the relevant permission is held. It then serialises the record and encodes it with ByteCodec plus Android Base64 before writing it out. loadMidInfo walks the storages, decodes each value with CommonUtils2.decodeString, parses the JSON and returns the first record whose mid passes CommonUtils2.isValidMid. Every check here goes through CommonUtils2, which duplicates what the stat utilities already provide.

The problem is consistency. The network layer, and the test I want to pass, expect a MID issued by the server to be readable from MidManager.loadMidInfo and sent on the next event. The SDK's shared PermissionChecker.decodeString Base64-decodes and then runs Rc4Cipher.rc4ProcessWithKey. The identity module encodes with ByteCodec. That leaves two codecs to keep in step, and nothing guarantees they match. The same goes for storage: the SDK has SettingsStorage and FileStorage backends, while MidManager keeps its own provider-based ones.

I will switch everything to the shared helpers rather than patch CommonUtils2 to match. The write path becomes Rc4Cipher.rc4ProcessWithKey followed by Base64.encode with flag 0, which mirrors decodeString's decode followed by rc4ProcessWithKey, so a value written here reads back the same way. I keep the trimming and the stripping of tabs and newlines, because flag 0 still inserts line breaks. String checks move to StatUtils.isValidString, permission checks to PermissionChecker.hasPermission, and mid validation to MidValidator.isValid. Slots 1 and 2 become SettingsStorage(context, 0) and FileStorage(context, 0). Slot 4 keeps PreferencesMidStorage, so the key order the reads rely on does not change.

Some edge cases need care. A null device id must still be stored as an empty string. An empty decoded string still produces a default MidInfo whose mid is "0", and it is returned only if MidValidator.isValid accepts it, so that validator needs to treat "0" as CommonUtils2.isValidMid did. I should also check that isValidString and the old isNotEmpty agree on empty and null input, since the userId and macAddress refills depend on it. The encode helper inside PermissionChecker calls rc4Process with Rc4Cipher.key, which is probably equivalent to rc4ProcessWithKey, but I want to confirm that.

Other code moves along with this. MidInfo.toString should build its JSON with PermissionChecker.jsonPut in place of CommonUtils2.putValue. PermissionChecker itself should use android.util.Base64 instead of its own codec, so both directions share one Base64. NetworkMonitor needs its imports pointed at app.stat.util and StatReporter, and it should register for connectivity changes. Once nothing depends on CommonUtils2 and ByteCodec, they are probably removable, but I need to check their other callers first.

The test should run a page-view event through NetworkManager against a local proxy server that returns a config. It should check that the server saw the event, and that the MID the server assigned equals MidManager.getInstance(context).loadMidInfo().midValue. It should also confirm the server config and the check time are applied and persisted. Then a second event must carry that same MID, which proves the persist and load round trip works. A second test with no server should check that the failure callback fires.